This screen still gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated and goes away when the Kotlin Gradle plugin is upgraded, so the screen will stop compiling. It should use the platform's generated view binding instead, as the other screens are being moved to. Nothing the user sees should change: meter search, collecting readings, product and warranty details, registration panels, scrolling, and the remove-meter confirmation must all behave as they do now. While touching the screen, it should also compile against the current APIs of the custom widgets and the presenter it calls.

MeterInfoActivity imports `kotlinx.android.synthetic.main.activity_meter_info.*` and calls `setContentView(R.layout.activity_meter_info)`. Every view reference in the class is a bare synthetic name such as `collectIndicatorMeterInfo`, `scrollRootView`, `viewPagerMeterInfo` or `textMeterRegisterDoneProductDate`. Some of these live in included layouts: the register menu, the register-done panel and the start-warranty panel. Once the synthetic import goes away, all of those names stop resolving, so the screen needs a different source for its views.

I'll inflate the generated binding for `activity_meter_info` in `onCreate` and pass its root to `setContentView`. I'll keep it in a `lateinit var binding`. I could rewrite every call site to `binding.xxx`, but that touches hundreds of lines of presenter callbacks and makes the real behaviour harder to review. Instead I'll add private read-only properties with getters, one per synthetic name the class used, each forwarding to the binding. The rest of the activity then compiles unchanged. It is the same pattern the collect-BLE, manual-store-code and create-patient screens are getting, so the codebase stays consistent.

The included layouts need care. Views inside them are reached through the nested binding, for example `binding.includeMeterInfoRegisterMenu.recyclerIncludeMeterRegisterMenu`. The include ids themselves used to be plain Views, and the code toggles them with `visible()`/`gone()`. So `includeMeterInfoRegisterMenu`, `includeMeterInfoRegisterMeterDone` and `includeMeterInfoStartWarranty` should return `.root` and be typed explicitly as `View`, so those calls still hit the same view. Because the accessors are getters rather than initialized fields, nothing touches `binding` while the activity is being constructed. The binding only has to exist before `initView()`, which assigns `flickerAnimator` and the click listeners and must run before `initParam()`. Inflating right after `super.onCreate` and before both keeps that order. Any callback that could fire after `onDestroy` still works, because the binding is never cleared.

A few call sites also need updating against other code. `collectIndicatorMeterInfo.setAnimationEndCallback { ... }` becomes an assignment to `animationEndCallback`. `scrollRootView.setScrollable(true/false)` becomes `isScrollable = true/false`. These custom widgets probably now expose plain Kotlin properties, and I should confirm both widget classes actually define them with compatible types: the callback needs to be a no-arg lambda. The remove-meter alert's positive button needs to call `presenter.deleteMeter()` rather than `unbindMeter()`. I need to check that `MeterInfoContract.Presenter` declares `deleteMeter()` and that it performs the same removal the dialog promises, since a mismatch here would silently change what "remove the meter" does.

Other things to check: the layout XML ids must map exactly to the camelCase names the getters expect, for example `textQCTestDetail` and `linearQCTest`. Each include tag needs an id, or no nested binding is generated. The module must have view binding enabled. Also, the now-unused `R.layout` reference should not leave a dangling import warning, though `R` is still used for strings.

Tests should check that the activity inflates and that `initView` wires click listeners without a lateinit crash. They should check that toggling product detail flips `isScrollable` and the detail panel's visibility together. They should check that the collecting animation's end callback reaches `presenter.didShowResult()`. They should check that confirming the remove-meter dialog invokes `deleteMeter()` on the presenter and the negative button does nothing. Finally, they should check that the included panels still show and hide via their root views.